The audio recorder misbehaves at the end of a recording and when it cannot start. Stopping a recording races with the background thread that polls the microphone level. That thread keeps reading from a recorder the caller has already stopped and reset, and then stops and releases it a second time. This can crash the app or leave the recorder in a broken state. Also, if starting fails, the object still looks as if it is recording and keeps its recorder alive. Stopping, and failing to start, should both leave the recorder cleanly shut down and reusable.

Right now stopRecording checks the recording flag, records stopTime, then calls stop and reset on mediaRecorder. It never clears running or recording. Meanwhile the thread started by startAmplitudeMonitor loops on getMaxAmplitude against the mediaRecorder field. After its loop it calls stop and release and nulls the field. The two threads share the field and the running flag with no coordination, and running is a plain field. So the monitor can read amplitude from a reset recorder, or stop one that stopRecording already stopped, or hit a null that the other side assigned. When startAmr catches IllegalStateException or IOException, it only logs. running stays set and the recorder is never released.

I want one owner for teardown at any given moment, and a monitor that knows when its recorder is no longer current. I'll make running volatile so the loop sees it cleared, clear it in stopRecording, and reset recording before returning the duration. I'll make stopRecording synchronized on the instance. The monitor captures the recorder it was started for into a local. It takes the same lock around each amplitude read and bails out if the field no longer points at that recorder. Its final stop, release and null also runs under the lock, and only if the field still matches. The identity check matters, rather than just a null check. A new recording may have started with a fresh recorder before an old monitor thread wakes from its sleep, and that thread must not touch the new recorder. In both startAmr catch blocks I'll clear running, release the recorder and null it.

A test should stop while the monitor is mid-sleep and confirm there is no exception and no double stop. It should also start again right after stopping and check that the old thread leaves the new recorder alone. A failed start should leave the object able to start again. I still need to check that whatever code releases after stopRecording's reset agrees with the monitor's guarded teardown.